The node-setup code in PaginationBar, and in many other composables, still reaches into ComposeUiNode.Companion through static constants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER, and in some places SET_COMPOSITE_KEY_HASH. The rest of the codebase is being moved onto the companion's accessor methods, and these call sites need to follow so they build against it. Each row and column should still receive its measure policy, resolved composition locals, composite key hash and modifier, with the setup order and behaviour unchanged. The whole set of call sites should be updated together.

In PaginationBar there are two layout nodes, an outer column and an inner row. Each is configured the same way. NodeUpdater.set pushes the measure policy, then the positioning/locals value, then the key hash, and each call passes a static field of ComposeUiNode.Companion as the setter. NodeUpdater.syncKeyHash follows, and the modifier is set last. The comment above the first block already describes this order, and I want it to keep holding.

The need is consistency with ComposeUiNode.Companion as it is now used. Elsewhere the companion is used through its getters, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so every call site should obtain the setter lambdas that way. I could add static aliases on the companion to keep the old names alive. That would leave two ways to reach the same setter and hide the naming mismatch. The names SET_LOCAL_MAP and SET_KEY_HASH don't line up with "resolved composition locals" and "composite key hash" anyway. So I will change the call sites directly.

Two of the renames are not one-to-one. SET_LOCAL_MAP becomes getSetResolvedCompositionLocals. Both SET_KEY_HASH and SET_COMPOSITE_KEY_HASH become getSetCompositeKeyHash, because some files use one spelling and some the other. The values passed stay as they are: the (Integer) cast on hash in the first block, hash2 in the second, and Integer.valueOf in other files. Only the setter argument changes. The sync or commit call between the key hash and the modifier stays in place in every file, whatever it is called there: syncKeyHash, updateNode, applyPending, commit or applyKeyHash.

This has to be done across every file using these constants, including the lambdas, section layouts, the view host, the ad banner, the success message, the colored box content and the UI helpers. Any file left behind will fail to compile once the constants are gone, so I still need to search the project for any remaining SET_ references. For testing, a composition test of PaginationBar should check that the history title section and the small buttons still lay out and draw. A grep-style check that no old constant names remain would catch stragglers.